In the security screens, the name TextWatcherAdapter is an import alias for two unrelated classes: textwatcher.AfterTextWatcher in some files and watchers.PhoneTextWatcher in others. A reader cannot tell which watcher a file uses. Each file should refer to its watcher by its real class name.

Right now ActivationByAuthenticatorFragment imports textwatcher.AfterTextWatcher under the alias TextWatcherAdapter. Its inner ButtonStateWatcher extends it and overrides afterTextChanged to enable the action button from the field's own validity check. PhoneChangeFragment uses the same alias with the lambda form. The question child fragments (Base, Secret, Passport, Phone) use the same alias for watchers.PhoneTextWatcher instead, including the abstract textWatcher property type. So one name means two different types depending on the file. That misleads whoever reads or greps the code, and it invites wrong assumptions when code moves between files.

Renaming the alias to something more specific would still hide the real type, so I am dropping the aliases and using AfterTextWatcher and PhoneTextWatcher directly. This is a rename only and does not change behaviour. In this file, that means the import and the ButtonStateWatcher supertype. The other files change their imports, the lambda call, and the overridden textWatcher property types. The overrides must keep a type that matches the base declaration or is a subtype of it. The compiler is the main check. Existing button-enablement tests should still pass unchanged.